In UserIds, the completion listener on the App Set ID task names its parameter `success`, even though it receives the task whether it succeeded or failed. That makes the `isSuccessful()` check read oddly and invites misreading. Rename it so readers see it is the completed task, with no change in behavior.

The listener passed to `addOnCompleteListener(activity, ...)` receives the finished task. It calls `isSuccessful()` on it and reports null when that is false. Otherwise it takes `getResult()` and forwards the ID only when the scope is `SCOPE_DEVELOPER`. Because the parameter is called `success`, `!success.isSuccessful()` reads like a contradiction. A reader could also assume the failure branch never runs, when in fact a failed lookup lands there. I want the name to say what the object is: the completed task, whatever its outcome. `completedTask` does that.

This is a rename of a lambda parameter only. It stays inside the lambda's three uses and touches nothing outside the method. The null-on-failure result and the developer-scope filtering keep working exactly as they do now. The existing comments already describe that behavior and need no edit. No new test is called for, though existing tests covering the failure and app-scope paths should still pass unchanged.